Several list screens keep single-use local variables that only pass a value along once: a layout manager built just to be handed to the recycler, and a parsed item held only so it can be added to a list. This clutters the setup and parsing code. Tidy these spots so they read more directly, with no change in behaviour.

In TravelListFragment, the setup builds a LinearLayoutManager into a local, mLayoutManager, and uses it only to call mRecycler.setLayoutManager. The fetch callback parses each entry of jsonsBooks with Gson into a TravelListBean local and adds it to the list straight away. Neither local is read again, so I can pass the value inline. The objects created, the call order and the list contents stay the same. One detail: setLayoutManager still runs on mRecycler before the null check that comes later. That is how it behaves now, and I'm not changing it here.

The same pattern shows up in WeichatFragment, NewsListFragment and SearchResultActivity, so I'll inline them the same way there to keep things consistent. Other screens probably have it too and are worth a look. There is no new logic to test. It is enough to check that the lists still load, page and refresh as they do now.